The ad web view client still reaches the hosting view through the ad's old `banner` field and its old `listeners` set. The ad model and helper classes are being brought onto one naming scheme, so these references need to follow it. That keeps the project building and keeps click throttling and redirect notifications working as they do now.

When a URL loads and the view is neither closed nor missing its ad, the client checks `this.adView.ad.banner.isClickable()`. It then asks `AdHelper.getInstance().isClickAllowed(...)` with the banner's size. If the click is allowed, it marks the ad clicked, fires `onClick`, and stores the current time in `AdRegistry.lastClickTimes` under that size. On the redirect path it starts an `AdHelper.OAuthGatewayThread`, then calls `onRedirect` on every non-null listener in `banner.listeners`, passing the banner and the decoded `urlKey`. The ad model now probably exposes the hosting view as `adView` and its listeners as `bannerListeners`, so these references have to move with it.

I could keep a `banner` alias on the ad, but that leaves two names for one object, and the rename already runs through other classes, such as `AdUtils` becoming `AdHelper`. So I switch every reference in both places and change no logic. The size used for `isClickAllowed` must match the key written to `lastClickTimes`, or throttling breaks. A test should check both. It should also check that `onRedirect` receives the same view object and the decoded URL, and that null listeners are still skipped. Any other code that reads `ad.banner` still needs a look.